On the A/L year step of sign-up, the year list is fed by a live Firestore listener that is never detached. It keeps firing after the user leaves the screen. When the year list fails to load, nothing is shown, so the user faces a spinner that stays unfilled and gets no explanation. Tapping Next before the list arrives is not treated as "no year selected". I want three things: the listener should stop when the screen's view goes away, a load failure should be reported to the user, and Next should refuse to proceed until a real year is chosen.

Right now loadYearSpiner calls collectionYear.addSnapshotListener and throws away the returned registration. Nothing can ever remove the listener. Every snapshot rebuilds the adapter, even after the fragment's view is destroyed. When the snapshot is null the callback just returns, so a failed query is invisible to the user. The Next handler only rejects getSelectedItemPosition() == 0, the "Select A/L Year" prompt. Before the adapter is set the spinner reports -1, and that value slips past the check into the code that reads the selected year.

I'll keep the registration in a yearListener field and call remove() in onDestroyView before super. onDestroyView fits because loadYearSpiner runs on each view creation. Tying the lifetime to the view means a recreated view registers a fresh listener and the old one is already gone. I'm keeping addSnapshotListener rather than switching to a one-shot get(), because the live-update behaviour is intentional and the stream and district steps follow the same pattern. This work mirrors theirs.

On error I'll show a Toast with "Years load fail " plus e.getMessage() and leave the spinner as it is. Using e there relies on Firestore setting the exception whenever the snapshot is null. The Next check becomes <= 0, so -1 gets the same "Please select your A/L year" toast and the progress indicator is cleared.

One edge case: remove() in onDestroyView assumes loadYearSpiner ran. I should check that it is always called during view creation, or guard against a null yearListener.

Tests should pin down three things. After the view is destroyed, snapshot changes no longer touch the adapter. A failed query produces the toast. Tapping Next before the list loads shows the selection message and does not advance.